Several Robolectric tests repeat the same boilerplate: wait for the speaker's preset popup to appear with more than one key, then tap the second key. The folder-preset test in My Music carries its own copy of this polling loop, complete with shadow, PopupWindow and AtomicReference plumbing. It should reuse the shared way of reaching the shown keys grid, so the wait condition is defined in one place and the test reads as a short scenario.

Today PresetSaveTest clicks the folder's preset button and then runs MyMusicPages.runUntil for up to 10000 ms. It polls the latest popup window from the Robolectric application shadow until that popup is a showing PresetPopupWindow. It stores the popup's vgrid GridView in an AtomicReference and returns true once the adapter count is over 1. Only then does it click the view at position 1. The online tests carry the same block. I am pulling those into TuneInMyStationTest.tapSecondPresetKey, and the search-box setup into TtpodSearchPagingTest.
For the My Music package I use FavouritesPresetTest.presetKeysShown(host), which returns the GridView once the keys show. I keep the tap of position 1 in this test because the later assertion checks mapping index 1. I don't call TuneInMyStationTest's helper: it lives in another package, is package-private, and relies on OnlinePages.waitFor rather than the MyMusicPages host. I still need to check that presetKeysShown uses the same condition (a showing PresetPopupWindow whose grid has more than one entry) and fails the test if the keys never show. Otherwise the getView call could hit a null or a single-key grid.
Once the inline loop is gone, the imports for shadowOf, PopupWindow, PresetPopupWindow and AtomicReference are dead, so I drop them. GridView and the runUntil wait on the mapping stay. The test should still pin down that the chosen second key ends up naming the folder in the speaker's key mapping.